Download event codes are passed around the download screens as bare integers, such as 1018 for show-selection, 1021 for pause-all and 1022 for start-all. Senders and the receiving switch statements have to agree on these numbers by memory, which makes the code hard to read and easy to break. Each message type should have one readable, shared name that every sender and handler uses, with no change in behaviour.

Right now DownloadingHistoryFragment builds DownloadTaskEvent objects with literal codes. The start/pause-all handler posts 1022 when mStartAll is set and DownloadSettings.isAllowStartTask allows it, and posts 1021 when mStartAll is not set. The long-click path posts 1018 with true to switch the list into selection mode. The same numbers appear in DownloadedHistoryFragment, DownloadedFilmSeriesFragment (including its onEventMainThread switch on 1082, 1080 and 1018), DownloadHistoryMainFragment and DownloadMainManager. Nothing ties sender and receiver together except a matching number. I'm putting named constants in a shared AppMessage class in the common download package: MSG_DOWNLOAD_REQ_ALLSTART, MSG_DOWNLOAD_REQ_ALLPAUSE, MSG_DOWNLOAD_SHOWSELECT, and so on. Every site gets migrated in the same change, so no file is left mixing literals and names.

These need to be compile-time int constants with exactly the old values. The switch cases in DownloadedFilmSeriesFragment only compile with constant expressions, and any mismatch would silently stop a handler from firing. I'm keeping an int class rather than switching to an enum, because DownloadTaskEvent and DownloadFilmSeriesEvent both take an int message type and their switches read mMsgType as an int. Some code comments still mention the raw numbers, like 1017 and 1002 in DownloadMainManager, and those are probably worth a look. A test should check that each constant equals its former literal, and that start-all, pause-all and show-selection still reach their handlers.